In the vanning finish-case screen, the loops that report each listed item call the loop variable `obj`. That generic name hides the fact that every entry in `mapItemsArea` is a schedule record. The setup finish-case screen has the same problem with `p`. Readers should see at a glance what is being iterated. Behaviour must stay exactly the same.

The vanning screen walks `mapItemsArea.values()` in two places. One is the click handler that sends a finish-case event per item. The other is `reset()`, which sends an event per item that is still held. Both loops read `pc_no`, `control_no`, `c_no` and `id` out of a `JSONObject` named `obj`. Each value is a schedule entry, so I am renaming the loop variable to `schedule` in both loops. I am deliberately not pulling the repeated field extraction into a helper or a small value class. That would touch the send logic and the try/catch layout, and I want this to be a pure rename with no behaviour risk.

SetupFinishCaseActivity has the same pair of loops, using `p`, so I am renaming those to `schedule` as well for consistency. Its locals keep their underscore prefixes. I need to check that no other variable named `schedule` is already in scope in any of these methods, for example a field or an outer local, because that would shadow it or fail to compile. No new test is needed beyond confirming the build passes and the existing event sends behave the same.